Adding a second card while the payment provider cannot be reached crashes the SDK when the card number is checked after the field loses focus. A failed number check should not crash. The card screen should stay open with its pay button disabled.

Today `validateCard` awaits `validateCardNumAsync` and wraps only a successful response. Any exception from `await` propagates uncaught, which is probably what brings the app down when the provider is unreachable. `loadRetrieveKeysDataAFterInitiateTransaction` catches only `HttpException`, so a connection failure escapes there as well. I could guard the focus listener at the call site, but both functions already return a `Result`. Returning `Result.Error` for any `Exception` inside both functions keeps that contract, and callers presumably already handle the error branch. I'll update both doc comments to match.

Separately, the registration result's default branch calls `onRestart()` directly. That doesn't attach the field listeners, which are set only in the non-registration branch, so I'll switch it to `recreate()`.

The test opens a second card screen and stops the fake provider. It enters a number and fires the focus-loss listener with an uncaught-exception handler installed. It then asserts that nothing was thrown, that the activity isn't finishing, and that the pay button stays disabled.